The exception mapper's sensitive-exception list references `java.security.acl.NotOwnerException`. That type belongs to the deprecated `java.security.acl` package, which newer JDKs no longer ship, so the project fails to compile there. The mapper should build on current JDKs and keep filtering every other sensitive exception as it does now.

`AbstractExceptionMapper` keeps a static `SENSITIVE_EXCEPTIONS` set. It fills it with classes such as `InsufficientResourcesException`, `MissingResourceException`, `JarException`, `NotOwnerException`, `OutOfMemoryError`, `StackOverflowError` and `JsonParseException`, probably so that their details stay out of responses. `NotOwnerException` comes from `java.security.acl`, a long-deprecated package that recent JDKs remove, so the import alone breaks compilation there. I could swap in a reflective lookup by class name, but that only keeps a check alive for a type nothing on a modern runtime can throw. Dropping the import and the set entry is simpler and costs nothing in behaviour.

Every other entry in the set stays as it is. I still need to search the project for other `java.security.acl` uses, such as `Owner` or `Acl` references, since other files are probably being touched for the same reason. A test should confirm that the remaining listed exceptions are still treated as sensitive and that the module compiles on the newer JDK.